The CSV route test tools mishandle input files. When the CSV cannot be read, the program carries on as if it had data and probably fails later with a confusing error. The file handle may also stay open on error paths. A missing or unreadable file should end the run quietly, and the file should always be closed.

Right now `loadCSV` opens a `RandomAccessFile` inside a plain `try` block and reads lines until `readLine` returns null. If an exception occurs partway through, probably nothing closes the handle on that path. I need to confirm what the catch block returns, but it most likely yields null when the file is missing or unreadable. In `main`, the result goes straight into `Vector v`, and the code then prints banners and timestamps and starts issuing requests, so a null vector probably ends in a NullPointerException.

I'll declare the `RandomAccessFile` as a try-with-resources resource, so it is closed on every path. That is simpler than adding a finally block with its own null checks. In `main`, right after loading, I'll return early if `v` is null, with a short comment that the file could not be read. `RouteTestCSV1` has the same pattern in both of its loaders and in its `main`, so it gets the same treatment. A test should check that a nonexistent path ends without an exception and that a valid file still loads all of its points.